In the gold consultant help list, each row shows the newest follow-up record and the user's tags, both parsed from JSON text. If the record text fails to parse, the tags are never processed, and recycled rows can keep the record or tag views from an earlier row. A bad record should not hide good tags, and anything that fails to parse should simply stay hidden.

Right now the record array (jsonArray1) and the tag array (jsonArray2) are parsed inside a single try block, and the catch only logs the error. A JSONException while parsing the record skips the whole tag section, so id_fl_user_tag_bg_gchl never has its visibility set. Because the adapter recycles views, both id_fl_record_content_gchl and the tag container can keep whatever state the previously bound row left them in. That means stale text, or visible tags belonging to a different user.

I'll give each part its own try/catch so the two parses no longer depend on each other. Before parsing, I'll set id_fl_record_content_gchl to GONE so a record parse failure leaves it hidden. In the tag catch, I'll set id_fl_user_tag_bg_gchl to GONE. This also covers an element missing "tag_name", where getString throws partway through the loop. The existing paths that hide on an empty string or empty array stay as they are. A test should bind a row with invalid record JSON and valid tags, then check that the tags still show and the record area is hidden. It should also rebind a recycled holder with invalid data to confirm that both areas are hidden.